The home-screen test checks every park section by its list position, as if all were laid out at once. It should follow what a user actually sees: the top sections first, then scrolling down to reach hot topics, life services and the product card.

Right now theHomeShowsTheParksSectionsAndOpensThem calls see with list positions 1, 2, 3, 5 and 4. That reads the list's items by index rather than the rendered screen, and it even checks position 5 before 4. Other tests are moving off Robolectric shadows toward host calls and host.events(). On that path, what counts is probably the text currently on screen, so the index-based checks no longer say what a user sees. For the same reason, logIn gains a wait for "登录" before tapping it, since the screen may not be ready at once.

I will check that the first screen at position 0 shows enterprise services and the activities section together. Then I assert that "园区热点" is not yet visible, which pins down that the lower content really is off-screen. I scroll the page and wait for the hot-topics block. Next I scroll @id/content_listview and wait for "生活服务", then confirm the cup's price text is on screen. I use waitForText after each scroll because rows may render late. The rest of the test, tapping the image view into MoreServiceActivity, stays as it is.